A bill configured as a plain embedded form, with a form id like "er_expense&dfm", cannot be opened from an approval or user task node. The "&dfm" suffix stays in the form id, and the parameter is cast to a bill show parameter even though it is a plain FormShowParameter, so opening it fails. The form should open under its real id, for both audit and user nodes.

Right now the form id parsing strips only the "&mfm" suffix. A "&dfm" suffix is left in place, so "er_expense&dfm" stays the whole formId. The comment says so outright. Separately, in both the NODETYPE_AUDIT and NODETYPE_USER branches, any parameter that isn't a MobileFormShowParameter gets cast to BillShowParameter for setBillShowParameter. The comment there assumes buildFormShowParameterByModelType never returns a plain FormShowParameter. For "&dfm" it does, so the cast would throw. Both problems have to be fixed together, or the page either gets a wrong id or crashes.

For the id, I'll add a separate "&dfm" branch that splits it off the same way "&mfm" is handled, rather than folding both into one regex. For the branches, I'll guard with an instanceof BillShowParameter check instead of the bare else. A plain form parameter then skips the bill status and pk and is returned unchanged. This is safer than building a fake bill parameter. Mobile parameters are still returned early as before.

A test should build a ShowForm for each node type with "er_expense&dfm". It should assert that the result succeeds, that the parameter's class is exactly FormShowParameter, and that its formId is "er_expense".